The current-setup repository exposes its read-only values through Java-style getter functions such as getCurrentAccountInfo() and getCurrentHomePilotUid(). These should be plain Kotlin read-only properties, so that Kotlin callers read them as fields and the interface fits the rest of the Kotlin codebase.

The CurrentSetupRepository interface has a getter function for each read-only value: account info, HomePilot UID, API version, firmware version, platform type, and the combined setup info. Each one takes no arguments, so each can become a val. setCurrentAccountInfo and setCurrentHomePilotInfo stay as functions, because setCurrentHomePilotInfo takes several arguments together. That rules out var properties. isSetupComplete also stays a function. In the implementation, each getter becomes an override val with a custom get() that keeps the same read-lock body. The properties are not stored; every read still goes through the lock. currentSetupInfo still holds the read lock across the nested reentrant reads, so the snapshot stays consistent.

currentSetupInfo can throw, which is unusual for a property. The doc comment stays, so callers know it throws instead of returning null. Every call site has to change: isSetupComplete, the auth authenticator, and probably other repositories and tests. Java callers keep getCurrentX() through the generated accessors. Tests should check that the properties return the same values as the old getters, and that currentSetupInfo throws CurrentAccountNotChosenError, CurrentAccountNotConfirmedError and CurrentHomePilotNotChosenError in the same cases as before.